In ComposableSlotLambda.C, the branch that creates a reusable layout node hands the node factory to an unclear composer method, `composer.l`, and holds locals in unclear types (`qu4`, `ay1`). It should call the composer's standard node-creation entry point with a plain factory function, so the code reads clearly and matches the Compose runtime API.

Today `C` reads `lg0.a` into a local typed `qu4` and `ur2.a0` into one typed `ay1`. In the branch that calls `startReusableNode`, if `getInserting()` is true it passes that factory to `composer.l`; otherwise it calls `useNode()`. The name `l` and the `ay1` type say nothing about intent. Calling `createNode` shows the insert-then-reuse pattern plainly. Typing the factory as `kotlin.jvm.functions.Function0` matches what a node constructor is, and `empty` can simply be `Object`, since it is only used as a sentinel value.

I'll add the `Function0` import and leave the other logic alone, including the crosswise argument reads the comment warns about. Whether `ur2.a0` really is a `Function0`, and whether `composer`'s type exposes `createNode(Function0)`, still needs a check. If not, this won't compile. A test should confirm that the inserting path creates a node with the factory and the non-inserting path reuses the existing node.